The `write` overloads in `Outer` and its subclasses name every parameter `str`, even when it is a single `char` or an arbitrary `Object`. That misleads readers and anyone relying on IDE parameter hints. Parameter names should match what each overload actually takes, with no change in behaviour.

Right now `Outer.write(char str)` hands the character to the writer `w` if there is one. Otherwise it encodes `Character.toString(str)` with `this.charset` onto the stream `os`. `write(Object str)` returns early on null and otherwise forwards `str.toString()` to the `String` overload. In both cases the name `str` suggests a string, which is wrong. I'll rename the char parameter to `c` and the object one to `o`, and keep `str` on the real `String` overload. A more descriptive rename, or merging overloads, would go beyond what's needed and could disturb callers or overriding subclasses.

Parameter names aren't part of Java method signatures, so overrides keep working. Still, `OuterWithLevel.write(char)` should be renamed to `c` to stay consistent, and other subclasses overriding these overloads probably need the same look. Nothing needs new tests. The existing ones should still pass, and a null `Object` should still write nothing.